When a member has two blog titles, such as "みさきんぐ,みさき日記", both the member settings screen and the favourites list save them as a single combined record. The timeline's star saves one title at a time, so the two ways of favouriting a member do not line up. If only one title is stored, clearing the member from either screen leaves that title behind, and the member can never be fully un-favourited. Setting and clearing a two-title member should work the same on every screen, and clearing should leave no blog favourites behind.

Right now, oshimenToroku and oshimenSakujo in FavMemberSettei insert and delete the blog key as one string. The toggle in FavMemberList does the same, so "a,b" becomes one row. The lookups (isDao case 2 and chkBlogOshimen) match either the whole string or any comma-separated part. A member who was starred from the timeline, with only "みさき日記" stored, therefore still shows as a favourite. Clearing from settings then calls delete("みさきんぐ,みさき日記"), which matches no row, and the single title stays. The timeline star probably looks at one title per post, so a combined row may also fail to light it.

I want one storage format: each part of the title gets its own record. Both screens will split the key on commas when they insert and when they delete. With that, the whole-string check in both lookups has nothing left to match, so I'll drop it and keep only the per-part match. I'll also update the comments that describe the old format. I could instead keep the combined row and add part-wise deletes on top, but then two formats would have to be read forever. Installs that already hold combined rows would stop matching after this. That probably needs a migration or at least a look. Inserting a part that already exists also needs a look, since I don't know whether the name column rejects duplicates.

The test should check the following. Setting from the settings row creates both "みさきんぐ" and "みさき日記" as separate records, and clearing leaves findAll empty. After storing only "みさき日記" by hand, touching the row again must also leave the table empty, which is the case that fails today. On the list screen, the star must set all three kinds with both titles present. After I remove one title by hand, the star must still clear everything. The favs helper should be queried with a single title rather than the combined string.